In the club history list, a club with no matching transfer sometimes shows a transfer amount that belongs to another club. This happens when rows are scrolled and reused. A club with no matching transfer should show no amount, so the history stays trustworthy.

In onBindViewHolder of ClubHistoryAdapter, I walk mTeamTransfersList looking for a transfer whose destination team id equals the club's team id and whose year equals the arrival year. The first match sets the amount text on pHolder.mAmountTransfers. When nothing matches, the text view is never touched. RecyclerView recycles ViewHolders, so a reused holder keeps whatever amount the previous binding wrote. That stale value then shows under the wrong club.

The simplest fix is to clear mAmountTransfers to an empty string at the start of every bind, before the loop. A match still overwrites it, and no match leaves it empty. I could add an else branch after the loop instead. Resetting up front is harder to get wrong, though, because the loop can exit in several ways. It also covers the case where lClub.getTeam() or getTeamTo() is null. I'll update the comment so it says no match leaves the text empty. A test should bind a matching club and then a non-matching club to the same holder, and check that the amount ends up empty.